When the emulator state is loaded from a file, the progress dialog is hidden from the background thread that tracks file-send progress. This happens both on completion and on error. Swing components should only be touched on the event dispatch thread. Hiding the dialog there avoids hangs or glitches in the UI.

Inside LoadEmulatorStateFromFileAction, a Runnable runs off the event dispatch thread and polls send progress. After it prints "sendfileprogress checker done", it calls m_dlgProg.setVisible(false) directly. The catch block, which logs "Issue sending file.", does the same after a null check. Calling setVisible on a dialog from a worker thread breaks Swing's single-thread rule. For a dialog that may be modal, this can race with the EDT or leave the dialog stuck.

I'll wrap both calls in SwingUtilities.invokeLater. The worker does not need to wait for the dialog to close, so invokeAndWait brings no benefit and only adds a blocking risk if the EDT is busy. In the catch path I keep the null check outside the posted runnable. The runnable reads the m_dlgProg field later, so it is probably worth confirming that nothing nulls the field in between. Other progress updates made from this worker probably deserve the same check. A test should verify that the dialog is hidden on the EDT in both the success and the exception paths.